Activities built on BaseActivity cast their presenter to their own presenter type on every use, even though each one already names that type as BaseActivity's second type argument. The casts add noise, and a mismatch would only surface as a crash at click time. The presenter should be usable with its own type directly, and onCreate's needlessly qualified super call should become plain.

Right now ImageSelectionActivity calls super<BaseActivity>.onCreate. The qualified form is only needed when more than one supertype supplies onCreate, which is probably not the case here. Its click listeners also do (presenter as ImageBankPresenter) before cancelClicked and imageClicked. FullVersionActivity does the same with FullVersionPresenter before logEvent. The likely root cause is that BaseActivity exposes presenter under a general presenter type rather than the generic parameter P. That forces every subclass to downcast, and a wrong downcast only fails at runtime when the cast runs.

I want BaseActivity's presenter typed as P; that part still needs a careful look in the base class. Then every subclass can drop its casts. I could instead give each activity a local typed accessor, but that repeats the same cast in every activity. Once the base property is typed, the subclasses just call presenter directly, and a mismatch becomes a compile error. The view.tag as Int cast is a different matter, as its comment shows, and stays. All other subclasses of BaseActivity need the same cleanup. A test should pin down that the cancel click still reaches cancelClicked, and that an image click passes its Int tag to imageClicked.